On the announcements screen, tapping the search icon leaves the action bar visible above the search widget instead of letting the widget replace it. The bar should go away so the search field takes its place. Separately, the announcement list request keeps running after the user leaves the screen. When it finishes late, its callback still updates the list and shows failure handling on a screen that no longer exists. Leaving the screen should stop the pending request quietly, with no error UI and no late view updates.

Right now `searchIconPressed` disables the action bar show/hide animation, hides the bar, makes `searchWidgetLayout` visible, opens the keyboard, and then calls `getSupportActionBar().show()` straight away. Because the animation is off, the hide and show happen instantly, so the bar never really goes away. The comment describes this as intended, but it is not what we want. I will drop the trailing `show()` and rewrite the comment so it says the bar is hidden and the search widget takes its place. Whatever closes the search probably needs to bring the bar back. I still need to check that path.

In `getAnnoucementList` the Retrofit call lives only in a local `loginResponseCall`, so nothing can cancel it. I will keep it in an `annoucementCall` field and cancel it in a new `onDestroy` override. Cancelling makes Retrofit send the callback to `onFailure`. That handler hides `mListView` and runs the `isFrom` error branch, so it needs an early return when `call.isCanceled()`. That is the reason for cancelling and checking, and not only guarding each view access with null checks. In `onDestroy` I will also clear `mListView` and `tvNoData`, but only when they still point at the views from `R.id.followup_list` and `R.id.tvNoResultFound`. That way the activity does not keep views it no longer owns.

A test should pin down four things. After tapping search, the action bar is hidden and the search widget is visible. Destroying the activity while the request is pending cancels the call. A cancelled call does not hide the list or show failure UI. A real network failure still runs the existing error handling.